When one OkGoBuilder instance is used for several requests, the params, tag and callback from the previous request carry over into the next one. Stale parameters get sent and the old callback may fire. After each post, get, delete or put, the builder should start fresh for the next request.

OkGoBuilder collects request state in its fields, `params`, `tag` and `callback`. The post, get, delete and put methods each build an OkGo request from those fields, with or without authorization, and call `execute(callback)`. Nothing ever clears those fields afterwards. If the builder is shared, probably as a long-lived or singleton instance, the next caller's params are merged into the leftovers from the last call. A caller that forgets to set a callback would get the previous one.

I will add a private `reset()` that clears `params` and sets `tag` and `callback` to null, and call it at the end of each of the four methods, after both the authorized and plain branches. Resetting only after dispatch is safe because `execute` has already been handed the callback and tag. One thing I still need to check is whether OkGo copies the params map when it is passed in or keeps a reference to it. If it keeps the reference, clearing it right after `execute` could strip parameters from an in-flight request. A good test makes two consecutive requests on the same builder and asserts that the second carries only its own params and callback.